Some comments in root's frame-stepping code call the clips "le1" and "le2". The code itself calls them move.layer1 and move.layer2. Readers then have to guess which clip each short name means. The comments should use the same names as the code, so the worked frame examples are easy to check against the logic.

In root, the branch that steps back and the branch that steps forward each carry a comment with a worked example. Stepping back with 5 frames on frame 3, one clip goes to 3 and the other to 2. Stepping forward on frame 3, they go to 3 and 4. On frame 5 they wrap to 5 and 1. The examples are right, but they call the clips "le1" and "le2". The code uses move.layer1.m_c and move.layer2.m_c. I'll rename them to layer1 and layer2 and re-wrap the lines so they stay at a similar width. The key warning stays: layer1 reads layer2's _currentframe before layer2 moves, so the order of the two gotoAndStop calls matters.

In other clip classes, each script() method has a leftover local copy of _currentframe. In BitmapClip, ButtonClip and BottomItem the copy is never used, so it goes. MoveClip can switch on _currentframe directly. This is comment and dead-local cleanup only, with no change in behaviour. Nothing new needs a test. Existing frame-stepping checks should still pass as they are.